In goShop, the coupon_click_url parameter is copied into a local variable that does nothing but pass the value along to AlibcTrade.openByUrl. The extra variable adds noise and an extra name to track. I want this redundancy gone so the method reads directly, with the shop-opening behaviour left exactly as it is.

Right now goShop assigns coupon_click_url to a local named url. It never reassigns or reads that local anywhere else, and only passes it as the URL argument to AlibcTrade.openByUrl. The local is a pure alias. It probably exists because the method was written step by step and never tidied. Related cleanups in nearby code inline similar single-use locals, such as the request path in HomeActivity and the AlertView instances in DialogUtils, so this fits the same pass.

I'll pass coupon_click_url straight into openByUrl and drop the alias. I could rename the parameter instead, but that would touch the signature's readability for no gain. The show params, taoke params, exParams and callback stay untouched. A null or empty URL reaches the SDK exactly as before, so edge-case behaviour doesn't change. No test really applies. At most, a check that openByUrl still receives the given URL unchanged would pin it down.